The cell-info collector is hard to read because of unclear local names. The operator string from the telephony manager is held in a variable called `nope`. The JSON object built for each cell, and the parameter of the validity check, are both called `obj`. None of these names says what the value is. I want these locals renamed to descriptive names. Behaviour must not change: the same MCC parsing, the same JSON keys and values, and the same filtering of invalid cells. Later readers and reviewers should be able to follow the logic without decoding the names.

Today the collector reads `tm.getNetworkOperator()` into a local named `nope`. It takes the first three characters as the mobile country code when the string has at least three characters and `TextUtils.isDigitsOnly` accepts them. Otherwise `cc` stays at -1. Then, for every `CellInfo`, it builds a `JSONObject` named `obj`. It fills in "MncMcc", "LAC", "CID" and "RSSI" according to whether the cell is CDMA, GSM, LTE or, on JELLY_BEAN_MR2 and later, WCDMA. It always adds "MCC", and it appends the object to `arr` only when `isValidCell` accepts it. `isValidCell` also takes its argument as `obj`.

Nothing here is broken. The problem is readability only. `nope` reads like a joke or a placeholder, and it hides the fact that the value is the network operator string that the comment above it describes. `obj` is generic, and in a loop that already has `info`, `ce` and a per-type identity variable, a name that says "this is the cell entry being built" helps. So I rename `nope` to `networkOperator`, which matches the getter it comes from. I rename the per-iteration object to `cell`, and I rename the `isValidCell` parameter to `cell` as well, so the same concept has one name on both sides of the call.

I keep the scope narrow on purpose. The short per-type names `ce`, `cic`, `cig`, `cil` and `ciw` are terse but follow a clear pattern, so I leave them alone. Renaming them would spread the change across every branch with little gain. `cc` and `arr` also stay. The split declaration and assignment of `ciw` in the WCDMA branch is a bit odd, but folding it together is a separate, cosmetic matter. I am not changing the JSON key strings: "MncMcc", "LAC", "CID", "RSSI" and "MCC" are the output contract, and whatever consumes this array probably depends on them. I also check that `cell` does not clash with anything in scope. The loop variable is `info` and the list is `cellInfo`, so `cell` is free.

The edge cases are the ones the code already has, and the renames must not touch them. An operator string shorter than three characters, or with non-digit characters, leaves `cc` at -1. A null or empty `cellInfo` gives an empty array. A cell of an unknown type ends up with only "MCC", so `optInt` falls back to -1 for "LAC" and "CID" and the entry is dropped. An entry whose LAC or CID is negative or `Integer.MAX_VALUE` is rejected too. I also need the condition on `networkOperator.length()` to stay `>= 3` and the substring bounds to stay 0 to 3.

Because `isValidCell` is private and static, its parameter name is invisible to callers, and the local renames do not affect the class's public surface. I don't expect anything outside this file to need edits. A quick project-wide search for `nope` is still a cheap way to confirm nothing else refers to it.

For tests, the point is that behaviour does not change. A test should feed a mocked `TelephonyManager` with an operator like "31026" and a mix of cell types, and check that the output array has the same keys and values as before, with MCC 310. It should also pin the fallbacks: a short or non-numeric operator gives MCC -1, an unknown cell type or a cell with an out-of-range LAC or CID is filtered out, and a null or empty list gives an empty array.